The Fisherman collector wires its SDK configuration wrongly: the applicant JWT is passed as the event collector endpoint, the app token as the API token id, and the whole SDK config is loaded. Capture should authenticate with the applicant token, reach the SDK's backend, and honour the app's simulation override.

Right now createSdk in FishermanCollector hands FishermanSDK.create a context plus a FishermanConfiguration built from eventCollectorEndpoint = jwt, apiTokenId = appToken and config = sdkConfigProvider.loadConfig(). The token ends up in the endpoint slot, so nothing in that configuration tells the SDK which backend to call. The SDK's factory now builds a Retrofit client on configuration.baseUrl and puts configuration.accessToken into its AuthInterceptor. So I pass the JWT as accessToken, take baseUrl from tokenProvider.baseUrl, and take only the simulation part from sdkConfigProvider.getSimulationConfig(). Narrowing to the simulation part makes sense because the backend now decides the mode. I also rename the argument to applicationContext to match the extension's signature. appToken is probably unused after this, which needs checking. Retrofit rejects a base URL that doesn't end in a slash, so the format of tokenProvider.baseUrl needs a look.

A test should pin down the modes capture answers in. With no device check set, the result is a disabled error. With a simulation config from the backend, it returns the simulated visitor id. With a real source, it returns a stable 20-character visitor id. When the app's simulation flag is set, that flag overrides the backend's mode.